On the change-number screen, tapping the change-number button does nothing: the click handler is empty. Users who want to replace their phone number cannot move on. Tapping it should open the screen where they enter their old and new numbers.

In ChangeNumberActivity, onCreate sets an OnClickListener on changeNumberButton, but onClick has no body, so the tap is silently ignored. The next screen, ChangeNumberNewActivity, is where the old and new numbers are typed and compared. Nothing ever starts it, so the whole change-number flow is cut off at its first step. The fix is to launch ChangeNumberActivity.this into ChangeNumberNewActivity from the click. I will use the project's ApplicationStateManagementUtility.launchActivityAndCloseAllAbove rather than a bare startActivity, so the back stack is managed the same way as other screens. I pass no extras (null) and the value 2. I still need to check what that last argument means and that 2 is right for this spot.

The handler needs the new import. A Robolectric test should log in, open ChangeNumberActivity, click R.id.auth_button and expect ChangeNumberNewActivity to be the next screen. I should confirm that this ID really is the button wired up as changeNumberButton. From there the test can go on through mismatched numbers and the SMS PIN confirmation.